Player lifecycle code in the detail fragment gates its ExoPlayer setup and teardown on bare API level numbers, comparing Util.SDK_INT against 23. Readers have to remember which Android release that is, and the same pattern of magic numbers appears in other version checks across the app. The wanted outcome is that these checks name the Android release they mean, so the intent is obvious at a glance, while the player's behavior on every API level stays exactly as it is.

In BaseDetailFragment the player is split by SDK level across four callbacks. At 23 and below, onResume builds it and onPause releases it. Above 23, onStart builds it and onStop releases it. onResume also builds it whenever mExoPlayer is null. The comment in the file already warns that the same split must hold in all four places, or the player leaks or is never built. Each check is written as a raw 23, which is Marshmallow. I want Build.VERSION_CODES.M in its place, which means importing android.os.Build. It is a compile-time constant equal to 23, so the <= and > comparisons keep exactly the same bounds. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing the value source is a separate question from naming the constant, and mixing the two would blur a change that should be purely cosmetic.

The main risk is getting one of the four conditions out of step, for example turning a > into a >= by accident. That would leave one API level with no player, or with two. So I rewrite all four together and read each operator against the one it replaces. ExoPlayerFragment has the same four-callback split and needs the same treatment. The other raw Build.VERSION.SDK_INT checks against 16, 17, 18, 21 and 23 can become their named codes in the same pass. There is no new logic to test. Any test should confirm that at API 23 the player is built in onResume and released in onPause, and at 24 it is built in onStart and released in onStop.